The favourites lists keep whatever was loaded for the previous user. After logging out, or after logging in again, possibly as someone else, the favourites screen and the collect state on a detail can still show the earlier account's favourites until something happens to reload them. A login or a logout should start the favourites from a clean slate, so that every user sees only their own collection and a logged-out session shows none of it.

LoginManager currently keeps the session up to date on a fresh login: it sets sid and nick and then fetches the user info for the logo. On logout it nulls sid, clears the XState values and strips the stored sid, ecode, user id and avatar from prefs. Neither path touches the favourites managers. UserLikeListManager and UserItemLikeListManager are singletons, so whatever they cached survives a change of user for the life of the process. I want one private helper, clearUserCaches, called in both places. On login it goes right after sid and nick are set, so anything that refetches sees the new session. On logout it goes right after sid is nulled. The helper calls clear() on UserLikeListManager and refresh() on UserItemLikeListManager. Going by those names, refresh on the item list probably drops its state so that the next request reloads it. That still needs checking, as does whether it fires a request while sid is null.

I prefer this to having the favourites fragment or MainActivity reset the lists. LoginManager is the one place every login and logout goes through, and the new favourites tab is opened from MainActivity behind LoginManager.isLogin(). A test should log in, load some favourites, log out and log back in, and then check that the favourites grid and the collect button reflect only the current user's list.